The div-border writer reads from the paragraph-properties border getters by names that no longer fit the accessor naming used elsewhere, such as getBorderTop. The "w:divBdr" output should keep writing the top, left, bottom and right borders in that order, through accessors named consistently.

DivWriter opens "w:divBdr" and writes four children from properties.getTopBorder(), getLeftBorder(), getBottomBorder() and getRightBorder(), then closes the element. The accessors on the properties object are moving to a border-first pattern: getBorderTop, getBorderLeft, getBorderBottom, getBorderRight. I am renaming the calls, not wrapping the old names in aliases, so there is one spelling per accessor. A related rename is happening in ValueResolver, where run.getIndex() becomes run.getStyleIndex() so the style lookup reads as what it is.

The element names and their order (top, left, bottom, right) stay as they are, and the margins written before them are untouched. Any other caller of the old border getters probably needs the same rename, so I still need to search the project for them. A test should write a div with four distinct borders and check that each lands under the right "w:divBdr" child, in that order.